The subject-indexed trust store and the chain cleaner still depend on a local issuer-lookup interface that duplicates OkHttp's `okhttp3.internal.tls.TrustRootIndex`. Make them work with that shared abstraction instead, so other OkHttp TLS code can pass in or accept these trust sources without adapters or duplicate types.

Today `IndexedIssuerLookup` implements our own `IssuerLookup`. Its `findIssuer` takes the certificate being verified, reads its issuer principal, and looks up candidates in `certsBySubject`. If no certificate has that subject, it returns nothing. `BasicChainCleaner` holds an `IssuerLookup` field. It calls `findIssuer` on the last certificate in the partial chain to see whether a trusted certificate ends it. This interface has the same shape as `TrustRootIndex`, whose single method is `findByIssuerAndSignature`. So the interface is pure duplication.

I would rather implement `TrustRootIndex` directly than wrap it in an adapter. That means renaming the method and retyping both the field and the constructor parameter of `BasicChainCleaner`. I keep the field name `issuerLookup` so callers that read it still compile. The lookup logic and the duplicate-leaf check stay as they are. Other implementers and callers of `IssuerLookup`, and possibly the interface file itself, probably need updating or removal; I still need to check. A test should confirm that a [leaf, intermediate] chain with a trusted self-signed root still cleans to [leaf, intermediate, root] through the new type. It should also confirm that an unknown issuer still yields no match.